Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, and app behavior must not change.

In ChatImageActivity, both image-save paths branch on SDK_INT >= 30. At or above that level they write through MediaStore with a pending entry. Below it they write a plain file under external storage. Other activities do the same thing with 30 for storage-location splits and with 26 for foreground-service starts. MyProfileActivity even has a trailing comment that names Build.VERSION_CODES.R, which shows the readable form is already understood. I am swapping each literal for its constant: 30 becomes VERSION_CODES.R and 26 becomes VERSION_CODES.O. These map to the same integers, so every comparison keeps its exact direction and bound. That includes the < 30 check in VideoShareActivity, which has to stay paired with the >= check in beginRecording.

I am not adding a helper method, so the diff stays mechanical and each call site reads as before. The remaining literal checks in the unlisted files probably need the same sweep. No new behavior needs testing. Existing save and service-start paths on devices on either side of API 26 and 30 should behave exactly as they did.